Two tab fragments, CourseFragment and InformationFragment, each build the same web tab by hand: inflate the web layout, set the header title, hook the WebView into the library's web layer, and load a server URL. Only the title and URL differ. Any change to how a web tab is set up now has to be made twice. Both tabs should share one setup so they stay the same.

Today each of these fragments inflates R.layout.fragment_web in its onCreateView. It then calls super.onCreateView(view) to bind tvHeadTitle and sets the title from a string resource. Next it finds R.id.webView, binds it with WebEvent.getInstance().bindWebView(webView, null, null), and loads NetRequest.serverUrl of a ConstantValue URL. That is seven lines per fragment, five of them identical. Since both already extend BaseFragment, which owns tvHeadTitle and the onCreateView(View) helper, I'll add a protected method there. It takes the inflater, the container, a title resource id and a url, and returns the page. A separate abstract web-fragment subclass would also work, but it means another class for one method when the base already holds the header logic.

Order matters: onCreateView(page) has to run before tvHeadTitle is used, or the title set would hit a null field. The helper must keep attachToRoot false. Each fragment's onCreateView shrinks to one call, and the WebView, NetRequest and WebEvent imports move into BaseFragment. A test should check that each tab shows the right title and loads serverUrl of its own constant.